The state-diffing helper that turns screen states into one-shot UI events emits event objects that the screens do not consume. The list, email-change, edit-full-name and map screens each react to their own effect types. Today they receive generic or mismatched events, so loading, errors, button state, field errors and map moves are not applied. The tab indicator also reads unclear layout members instead of the tab layout's real full-width setting and tab view type. The helper should emit exactly what each screen handles, keeping the current emission rules, so the screens render correctly again.

MultiStateHelper holds one diff routine per screen state. Each routine compares the old state with the new one, or handles a null old state on first render, and builds a list of objects for the view to act on. The rules for when something is emitted are already in place, but the objects it creates are not what the screens handle. ListScreenState hides loading with HideLoadingEvent, while that screen expects ShowContentEvent. EmailChangeState emits standalone events such as ShowConfirmedEmailLabelEvent, and its hide-progress slot is a StubHolder.INSTANCE placeholder. EditFullNameState reads fields named errorMessage, hint, subtitle and caption, and calls a static AppException.hasChangedFields. MapState emits ZoomToCoordinatesEvent, MarkersUpdateEvent and the like. The tab-bounds code checks layout.E and TabItemView.

The cause is the same everywhere: the helper speaks a vocabulary the consumers do not. My fix is to map each emission one-to-one onto the screen's own types and leave every condition alone. For email change that means the EmailChangeEffect members: ShowLoading and ShowContent for progress, Enable and DisableButton, Error, ShowEmailText, and Show and HideConfirmedEmail. For the map it means the Effect members. The full-name state's fields really are per-name errors, so I read fullNameError, lastNameError, firstNameError and middleNameError, and wrap them in LastNameError, FirstNameError and MiddleNameError. The save check becomes newS.hasChangedFields(), which compares last, first and middle names against their initial values. The tab check becomes isTabIndicatorFullWidth or "not a TabLayout.TabView". I could keep the old event classes and translate them at the view instead, but that adds a second mapping layer that has to stay in sync. Emitting the real types directly is simpler.

The map effects need care, because several constructors take their arguments in a different order. ZoomToCoordinatesEvent(zoom, coords) becomes Effect.MoveToLocation(coords, zoom). MoveToCenteredCity(zoom, city) becomes MoveToStartLocation(city, zoom). The intersected-item move becomes ZoomToLocation(coords, zoom). Both user-location variants keep coords first and the nullable zoom second. The handicapped-filter change no longer carries the boolean; it becomes RestartLayers, which probably reloads layers with the filter read from elsewhere, and that needs a check. SearchObjectType and padding changes map to UpdateLayersUI and RefreshMap.

The edge cases are about keeping behaviour identical, not changing it. On first render of the email screen the confirmed-label state is always emitted, while the email text is emitted only when it is non-empty. The map's clear-selection is sent only when a selection disappears. Zoom-direction events need both regions, and equal zooms emit nothing. The map-center check uses reference inequality, and the full-name error is emitted whenever it is non-null. I am not touching any of these conditions here, only the types they produce.

Outside the diff routines, matchesMarker now implements an interface method, so it gets override. The interface, the hasChangedFields method on EditFullNameState, and the Effect, EmailChangeEffect and field-error classes all have to exist with matching constructors. I still need to confirm those constructors take their parameters in the order I pass them, and that every screen's view handles each new type.

Tests should feed each diff function a null old state and then pairs of states, and assert the exact list of emitted types and payloads. For the map, they should check that MoveToLocation and MoveToStartLocation receive coordinates and zoom in the right slots. They should check that a handicapped-filter toggle yields RestartLayers. For full name, they should check that save is disabled when canSave is true but no name differs from its initial value. For tabs, they should check that a TabView gets content-centred bounds unless full width is set.